The view binding classes don't agree on how they look up child views. This one imports a `ViewFinder` helper from `bindingsupport`. Sibling bindings use other `ViewFinder` helpers: one from `common`, one from `o`, and the `o` one exposes `findChildView` rather than `findChildViewById`. I want the binding for item_bank_saved_list to use the standard AndroidX view binding lookup, like the other bindings. Then there is one well-known implementation behind every lookup and no private helper classes to keep in sync.

`ItemBankSavedListBinding.bind` finds `imvArrow`, `imvLogo`, `tvCustomerName` and `tvDescription` in that order. Each is fetched through `bindingsupport.ViewFinder.findChildViewById` and cast to its AppCompat type. Before each lookup, `id` is set to the view's ID, so the exception names the first missing view. Only after all four are found is the root cast to `LinearLayoutCompat`.

The problem is not the control flow. It is that the lookup goes through a helper class that is specific to this project. Other bindings do the same through different packages (`common`, `o`) and even under a different method name. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides exactly this lookup, returning null when nothing matches. The call sites keep the same shape, so I only swap the import and the four call sites. I leave the `flowOffset`/`flowState` arithmetic, the lookup order and the cast to `LinearLayoutCompat` alone. The sibling bindings shown get the same swap, and for the `o.ViewFinder` file that also means renaming `findChildView` to `findChildViewById`.

Afterwards I still need to check whether anything else references `bindingsupport.ViewFinder` before deleting it. I also need to confirm that the viewbinding artifact is on the classpath.

A test should bind a layout with all four IDs present and confirm each field is set. It should also remove each view in turn and check that the exception names that view's ID. Finally, it should check that a view with the right ID but the wrong class still fails with a ClassCastException.